The home credit screen no longer matches the app's reworked API layer. The shared request models, session store, API factory and response envelope have been reshaped across the project: calls now go to the pre-production service, and success or failure is reported in a differently named field. This screen still uses the old names, so it does not build. Inquiry and payment must work the way they do today. An inquiry result of 0 fills in the details and shows the pay button. A result of 1 shows the server's message. A payment shows the message and closes the screen.

Right now the activity builds one request for inquiry and a similar one for payment. Each carries the amount, the account number, the API key, the secret key from resources, the username, and a user id parsed with Integer.parseInt from session.getUserId(). It sends the request through ApiFactory.getApiService(), using homeCreditInquiry or homeCreditPayment, and branches on getStatus() of the ApiResponse<TransferRecord>. For inquiry, 0 parses the fee, amount and total, then swaps btnInquiry for btnPayment. A 1 toasts the server message, and any other value only dismisses the dialog. For payment, 0 and 1 both toast, and any successful HTTP response then finishes the activity.

The cause is outside this file. The networking and model layer has moved to the pre-production API. The request setter for the secret key is now setApiSecretKey, the session exposes the numeric user id as getId(), and the response envelope calls its result code error instead of status. The home credit calls on the new interface are inquiryHomeCredit and paymentHomeCredit. The history screen and the home and auto-deposit fragments are being moved the same way, so this file has to follow or the build breaks.

I am keeping this a straight rename with no change in behaviour. I could have left compatibility aliases such as getStatus or setSecretKey on the models, but that would give the same field two names across screens that are otherwise being unified. So I switch to ApiFactory.getPreprodApi() and keep every branch exactly as it is: 0 advances, 1 toasts, and anything else falls through. I also leave the order of the amount and account-number setters as it stands. Those mappings belong in a separate review, not in this migration.

There are some edge cases to watch. Integer.parseInt(session.getId()) throws on a null or non-numeric id, just as the old getUserId call could. The == 0 comparison probably unboxes an Integer from getError(), because the auto-deposit screen calls toString() on the same envelope's getError(). If so, a response with no error field would throw a NullPointerException instead of falling through. That risk existed with getStatus too, but it is worth checking against the new model. The fee, amount and total parsing is unchanged, so decimal or blank strings still throw. The rest of the project, including the history screen, HomeFragment and DetailAutoDepositFragment, has had the same treatment, and any remaining callers of the old names still need a look.

A test should check that the request sent for inquiry and for payment carries the secret key and a user id taken from the session's id, and that it goes to the pre-production endpoints. It should also check that an inquiry response with error 0 hides the inquiry button and shows the payment button. An error of 1 should show the message and leave the buttons alone. A successful payment response with error 0 or 1 should toast and then close the activity.